In the test harness, whileDown sometimes lets a step move on before that step's own request has failed. A request the screen sent earlier can finish while the backend is down and gets counted too. Only the step's requests should count.

Right now whileDown puts a RequestFinishedListener on the app's Volley queue, and it increments `failed` for every request that finishes, whatever sent it. Then it stops the server and waits for the failure before restarting. The trouble is that the screen may already have a request in flight from before the step ran. If that earlier request finishes after the listener is attached, it bumps the counter. The wait then ends on the wrong request, the backend comes back, and the step's real request can succeed when it was meant to fail. That gives flaky tests.

The fix is to read the queue's getSequenceNumber() before attaching the listener, and to count only requests whose getSequence() is greater than that value. Volley's sequence numbers increase as requests are added, so anything the step enqueues afterwards is strictly greater. Anything already queued is at or below the snapshot. I still need to check whether getSequenceNumber returns the last number handed out or the next one. A strict greater-than is right if it is the last one handed out. A test should run a step while an older request is still pending and confirm the wait releases only on the step's own failure.